In the shopping list, editing a single row (for example changing its quantity or checking it off) makes the list animate that row as removed and re-inserted, and the row's content may not refresh. Edited rows should update in place with a change animation, and their displayed content should refresh.

The DiffUtil callback in BaseShoppingListAdapter has its two checks swapped. areItemsTheSame compares whole rows with ==, so any field change makes the old and new row look like different items, and DiffUtil reports a removal plus an insertion. That drops the change animation and can reset scroll position or focus on that row. Meanwhile areContentsTheSame compares only stableId, so once two rows are matched it always says the contents are equal and never asks for a rebind. That is probably why edits can fail to show.

The fix is to swap the two: identity goes on stableId, and contents go on full equality. That is the contract DiffUtil expects. I'm relying on the row type's == being structural (probably a data class), and that needs checking. If it is not, contents would compare by reference and every matched row would rebind. stableId also has to be unique within a list, or matching goes wrong. A test should feed old and new lists that differ only in one row's field and assert that the callback reports a single change at that position, with no remove or insert.